The health assistant capability descriptor is internal to its module, so code outside it cannot build or inspect capability definitions. It also cannot say whether a capability may still run after an emergency has been verified, or whether it may run in the background. Capabilities should be usable from outside the module and should carry both flags, defaulting to not allowed, so that routing can respect them.

Today HealthAssistantCapability is an internal data class. Its fields are id, operations, localAllowed, serverAllowed, openAiAllowed, requiresConfirmation, privacyScope, requiredContextKeys, serverOwned and medicalInterpretation. The init block requires at least one operation and no blank context keys. Nothing in it covers the post-emergency or background cases. The type also has to become public. I'll drop the internal modifier and add allowedAfterVerifiedEmergency and allowedInBackground at the end of the primary constructor. Both default to false, so existing named-argument call sites keep compiling and nothing gains permission by accident. Because the data class also gets these two new properties, equals and copy change and two componentN functions are added after the existing ones, and positional destructuring probably needs a look.

Some callers describe capabilities in policy terms: allowedOperations, allowedOnDevice, allowedOnServer, allowedWithOpenAi, supportsDraftLifecycle, minimumPrivacyScope, requiredConsents. Rather than rename the existing properties, I'll add a secondary constructor with those names that delegates to the primary one. It maps supportsDraftLifecycle to requiresConfirmation and requiredConsents to requiredContextKeys. That constructor does not accept serverOwned or medicalInterpretation, so both stay false on that path. Its parameter count differs from the primary's, so the two constructors should not clash, but that needs compiling to confirm.

Tests should check four things. The secondary constructor maps each argument onto the right property. Both new flags default to false. The existing init checks still reject an empty operations set and blank consent keys on either path.